Several screens hand the shared list adapter a whole new list expecting it to replace what is shown, and register item delegates through the adapter itself. The adapter offers neither entry point, so those screens fail to build. They should work as written.

ListDataAdapter extends MultiTypeAdapter and already has helpers on top of it. One is a per-item refresh. Another is refreshItems, which loops over a list and calls this.refreshItem on each element. Another is removeItem, which finds an item by indexOf. Nothing takes a whole list and swaps it in, and nothing forwards delegate registration. So screens that call refreshItem with a list, or replaceExistingItem with a class and a BaseItemDelegate, do not compile. I could rewrite each caller to use setItems and register directly. Some other screens are already moving to setItems. But giving the adapter the two thin wrappers keeps the rest of the screens untouched. The new refreshItem(List<?>) delegates to setItems, and replaceExistingItem delegates to register.

The new refreshItem is an overload of an existing name, so overload resolution needs a look. An argument statically typed as a List picks the list version and replaces everything. Inside refreshItems, each element is typed Object, so it should probably still reach the single-item version. A test should pin down three things. Passing a list replaces getItems() instead of appending to it. The per-item path still behaves as before. After replaceExistingItem, an instance of that class is bound by the given delegate.